The upload entry screen still sends users who enter a Kuaishou content appId to the old KS upload page and pulls its toast helper from an outdated package. Launching the Kuaishou import should open the current tube import screen, passing along the entered appId and code.

Today UploadMainActivity checks the Kuaishou appId field and shows "请输入快手内容appId" through ToastUtil if it is empty. If it is filled in, it starts KsUploadActivity with the trimmed appId and the code as extras. The KS flow has probably moved to a tube import screen under the hub upload UI. Other screens in this update also point their intents at new destinations, such as NewHotListActivity and DramaSearchActivity. The toast utility now lives under app.util. So this file only needs its import and the intent target brought up to date.

I keep the extras exactly as they are, "appId" trimmed and "code". I still need to check that KsTubeImportActivity reads those same keys and is declared in the manifest. The empty-appId guard and its toast stay as they are. A test should check two things. An empty appId still shows the toast and starts nothing. A filled appId starts KsTubeImportActivity carrying the trimmed appId and the code.